The fragment members injectors call the base injector helper through an unclear fully qualified name, dagger.android.support.g_2.a. That makes the code hard to read and hard to trace. The call should use Dagger's named DaggerFragment_MembersInjector.injectAndroidInjector instead, with a normal import, and behave exactly as it does now.

In RingtoneFragmentMembersInjector5.inject, the object is cast to RingtoneFragment and held as a BaseMessageFragment. The first call then passes it and childComponent.createDispatchingInjector() to dagger.android.support.g_2.a. That is a fully qualified call whose name says nothing about its purpose. After it, androidInjector, sharedPreferences and sipCommand are assigned. I plan to import DaggerFragment_MembersInjector and call injectAndroidInjector with the same two arguments. It is the descriptive name Dagger uses for this operation, and the argument order and the order of the calls stay the same. I keep the rest of the method as it is, including the base-type hold that leaves RingtoneFragment's own fields unset. That behaviour is out of scope here.

The same call appears in the other injectors, so each of them needs the same import and rename. CallFragmentMembersInjector5 also uses dagger.internal.b_2.a, which I replace with DoubleCheck.provider. I still need to check that injectAndroidInjector accepts a BaseMessageFragment reference. A test should confirm that injection still completes and sets the same fields in the same order.